The view-binding classes, starting with RekycDurdateDialogBinding, look up child views through R.ViewIds.*, a path the rest of the project probably doesn't provide. The standard resource IDs live under R.id. Bindings should resolve btn_yes, info, ll, tvText and tv_Title from the standard ID class so they compile and bind correctly.

Right now bind() in RekycDurdateDialogBinding casts rootView to ConstraintLayout as authenticationCL. It then assigns id from R.ViewIds.btn_yes, info, ll, tvText and tv_Title, calling ViewBindings.findChildViewById for each one. On the first null it breaks out of the missingId block, leaving id set to that view's ID for the error. Android's generated R class puts view IDs under R.id, so R.ViewIds is probably not a real nested class. The likely outcome is that these references fail to compile, or at best point at something unexpected.

The fix is to switch each reference to R.id.<name> and leave the lookup order, the null checks and the cast where they are. The same R.ViewIds usage appears in the sibling bindings, such as BiometricLoginBottomSheetBinding, TncBottomSheetBinding and BlockAppBinding, so they need the identical rename. I still want to search the whole project for any leftover R.ViewIds. A test should inflate the layout, check that every field is non-null, and check that removing one view produces an error naming the first missing ID in field order.